The CRL status message lookup in VerificationReportMessageResolver hard-codes the DSS "valid" and "invalid" detail URNs as string literals. If the shared URN definitions change or a literal is mistyped, the report silently shows an unknown status. The lookup should use the same URN definitions as the rest of the code.

The switch on statusCode matches the raw strings "urn:oasis:names:tc:dss:1.0:detail:valid" and "...:detail:invalid". The first renders CRL_STATUS_NOT_REVOKED. The second reuses OCSP_STATUS_REVOKED with revocationDate and revocationReason. CustomTransformer already exposes DSS_VALID and DSS_INVALID, and nothing else needs to change, so I point the case labels at those. Keeping a second copy here means the two places can drift apart. Any drift only shows up as the unknown-status text, which is easy to miss.

A Java string switch needs compile-time constants in its case labels. I need to confirm both fields are static final Strings set from literals, or this won't compile. Behaviour should stay the same: a null statusCode still throws NullPointerException, and every other code, including other DSS results, still renders as unknown. A test should check all three outcomes: valid gives not-revoked, invalid gives the revoked text with the date and reason filled in, and any other URN gives unknown.